The audio cache service has two bugs to fix. First, when a track is already cached, asking for it again still leaves a download notification in the foreground with nothing to download. Second, if the cache changes while a save is still in progress, a later save that runs only when something changed decides nothing changed and skips it. That change then never reaches disk.

Both should be fixed, and tests should pin both behaviours.

In queueDownload the service calls startForegroundNotification before it knows whether any download will happen. Every call that gets past the early return puts up a notification, including calls where there is no map, no URI or no network. I want the notification started only inside the NetworkState.isAvailable() branch, just before the item is marked QUEUED. I also need to check the early-return path for an already-cached track and confirm the foreground ends up stopped there. The test extends the existing download test: after the track is DOWNLOADED, a second queueDownload(url) returns true and the shadow reports the foreground as stopped.

hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is set when a matching SAVED arrives. A change made after the saver has written the index but before SAVED comes back therefore counts as saved, even though it never reached disk. I will record saveStartTime when the saver intent is started and use it for lastSaveTime when the matching SAVED is handled. This is better than stamping the time of the SAVED broadcast itself, because the saver's snapshot is taken at start, not at confirmation. The edge case is a change in the same millisecond as the start, so the test sleeps a few milliseconds. The test runs the saver by hand, queues a download before idling, and then checks that an ONLY_IF_CHANGED save starts AudioCacheSaver again. Separately, the error broadcast currently carries its message under extra.FILE; it should use an extra named ERROR_MESSAGE.